Robolectric tests that use the database each reset static state on their own, and they do it inconsistently. HomeJobsTest clears the DAO database through its own reflection helper, and SearchJobsTest borrows that helper. Other tests also reset the AlarmSigner singleton, some only before a test and some after. The reset should be uniform and happen in one place, so that no test leaks a database or singleton into the next.

Right now HomeJobsTest runs under RobolectricTestRunner and, in setUp, calls a public static freshDatabase that nulls AbstractDao's static "database" field through java.lang.reflect. SearchJobsTest calls HomeJobsTest.freshDatabase directly, which couples two unrelated tests. Elsewhere, DownloadServiceTest and ZeromScheduleReceiverTest null both the database and AlarmSigner.instance, each in its own way. DaoTestCase already exists as a Robolectric base class with a freshDatabase hook. I'll extend it so it runs both before and after each test, clears AlarmSigner.instance as well as the database, and uses ReflectionHelpers. Then every such test can simply extend it.

For HomeJobsTest, I'll drop @RunWith, the reflection helper and the Field import, and extend DaoTestCase. setUp keeps only the WaquServer start and reset. Because SearchJobsTest depends on the static helper, it must switch to DaoTestCase at the same time, or it won't compile. DaoTestCase is also losing @Config(application = Application.class). Tests that relied on it will fall back to the default application, and that probably still needs a check. Tests should confirm each case starts with an empty database.